Across the dashboard module, code reaches the module's dependency container by calling the function `getDashboardComponent()` over and over. In the metric detail store setup alone it is called about ten times in one expression. Each call reads like it might build or look something up, which makes the wiring noisy and misleading. It also clashes with how a single shared component is meant to be read. We want every caller in the dashboard module to reach the component as a plain property, named the same everywhere. Behaviour must not change.

Today `rememberMetricDetailStore` builds its side effects by calling `getDashboardComponent()` again for each dependency. These are the analytics value, six use cases from `domainModule`, two settings (`healthMetricsV3additionalHeaders` and `masonryConfig`) and the devices adapter's `devicesNavigator`. The same pattern appears in `InsightsMoreOptionsFragment`, the `getDeviceIcon` mapper, the horizontal and vertical graph widget use cases, and the saver and init of `ReportMetricView`. The function-call form hides the fact that all of them want the same single component. It also clutters every call site with parentheses.

I'll switch the accessor in `life.league.dashboard` to a property, `dashboardComponent`, and update every import and use to match. The alternative the code suggests is keeping the function and caching its result in a local at each call site. That would still leave two ways to reach the component and touch more lines for less gain. A property states the intent directly. I still need to check how the old function got its instance. If it was lazy or wired at app start, the property must keep the same initialisation timing. Otherwise a composable like `rememberMetricDetailStore` or the widget use cases could hit the component before it is set. Call order inside the side-effect list must not change.

The rename is project-wide, so every other caller of the old name, including ones in files I haven't opened yet, probably needs the same edit. So do any test fakes or setup helpers that install a component, or the module won't compile. Tests should show that the metric detail store and the report metric store still get the same use cases and settings from the component. They should also confirm that `devicesNavigator` being null still makes the connect-device navigation a no-op, as it does now.